In the intimacy rise animation, the second icon drifts toward the top-left corner of the view while it scales, instead of growing or shrinking in place. It should scale around its own position, the way the first icon does, so the animation looks steady.

In onDraw, after the first icon is drawn and the canvas is restored, I save again and call canvas.scale(secondScale, secondScale) without a pivot. That scales about the canvas origin, so every coordinate, including secondPosition, gets multiplied by secondScale. As the scale changes, the icon's drawn location slides toward or away from (0,0) rather than staying put. The rotation that follows already pivots on secondPosition, and the comment says scaling also moves the second icon towards the top-left.

The fix is to use the four-argument scale that pivots at secondPosition.x and secondPosition.y. Offsetting the bitmap position by hand to undo the origin scaling would only duplicate what the canvas pivot already does. The pivot is the bitmap's top-left, not its centre, which I keep on purpose so it matches the rotation pivot and the first icon. A test or visual check should confirm that the second icon's top-left stays fixed at secondPosition across scale values, including when secondScale is 0 or 1.